On the blind-date profile page, tapping the singles-team entry opens a placeholder dialog that only lists the arguments it was opened with. That is useless to users. It should open the real singles-team dialog that the room uses, with its title showing the room guest count, for example "房间嘉宾(0)", and its tabbed guest list. Then the profile page and the live room behave the same way.

Right now SingleDogTeamDialog is a bare BaseDialogFragment. It inflates h7_single_dog_team_dialog, writes each argument key and value into a TextView, and closes on h7_close. The profile page's ll_single entry shows it under the "single_dog" tag, so the user gets a debug dump instead of the team. SingleDogTeamSBDialog already builds the proper tabbed dialog for the room. I'll make SingleDogTeamDialog a thin subclass of it and not copy its title and pager setup, so the two can't drift apart. The other placeholder dialogs, CenterCommonDialog and BlindDateTipsDialog, get the same treatment on top of CenterTipsDialog. Their listener interfaces stay in place and are adapted onto OnTipsClickListener.

Callers still pass anchor_id and room_id as arguments. I need to check that SingleDogTeamSBDialog reads those same keys, and whether the old hideInvite behaviour for the user's own team still has a counterpart. The test should load the sys params first, because the tabs probably depend on them. It should then open my own profile, wait for the name, and tap ll_single. Finally it should check that the "single_dog" fragment has a view, that tv_title reads "房间嘉宾(0)", and that the viewPager adapter has exactly one page. That means tv_title and viewPager must be reachable from the test.